The favourite-message list's nested adapter and its activity callbacks have vague names. They should be renamed so they say what they do, and the long-press handler should follow the new names. It also should open the long-press menu the same way for every kind. The goal is to keep the listener classes compiling and readable against the activity.

FavoriteItemLongClick keeps a reference to MessageFavoriteListActivity.FavoriteListAdapter. On a long press it reaches the activity through handler.activity and calls showItemMenu(v, item). It returns true for kind 0 and for every other kind, so the press is consumed and no click follows. The activity is getting a rename: the nested adapter becomes FavoriteAdapter, and the menu method becomes showLongPressMenu. After that, this class no longer compiles unless I update the field type, the constructor parameter and both switch branches. I am keeping the switch structure and its return values as they are, since this is a pure rename and should not change behaviour.

The same adapter rename touches the other listeners. FavoriteItemClick now calls onItemClicked instead of openDetail. FavoriteClickListener and FavoriteItemClickListener only change their type references, because toggleSelection keeps its name. A test should check that a long press still returns true for kind 0 and for any other kind, and that it reaches the activity's menu.